The duplicate-prefix check in the pattern-building fold in CapCtrlPatternLocalRepoImpl casts each pattern's value to String before comparing it with the URL. That cast depends on an assumption spelled out in a comment and can fail if a pattern ever holds something else. Make the check compare values directly while keeping the first-occurrence-wins behaviour.

Right now the fold over the URL list keeps an accumulator of CapPattern entries. For each url it asks whether any existing pattern's value, cast to String, equals the url, and appends CapPattern.startWith(url) only if none does. So ["a","b","a"] yields two patterns, with the first occurrence kept. The cast is justified only by a comment saying this fold adds nothing but startWith patterns built from Strings. That is an invariant the compiler doesn't check. If value's type ever changes, the check throws a ClassCastException instead of just failing to match.

Calling x.value.equals(url) avoids the cast. Equality dispatches on the stored object, so a String still compares as before, and anything else simply isn't equal. That is the right result for a duplicate check. I'm not adding a type test or a separate set of seen strings, because the accumulator already carries the values. I'll shorten the comment to describe only the first-wins semantics. A test should check that ["a","b","a"] produces two patterns in order "a","b", and that an empty list produces an empty result.